When a user picks an emoticon from the selector, the message gets the internal "`i<name>`" markup, not the text the emoticon is typed as (such as ":)"). That text only appears later, and only if some pack's conversion happens to run for that network. The selector should put the typed text straight into the message, which the chat then shows as the icon. The network's own pack should win over a shared pack, so the result does not depend on a later conversion step.

Today `EmoticonSelect.getSelectedEmoticon` returns "`i" + name + "`". Turning that into real text is left to the network's handler. To cover networks with no pack of their own, loading a shared pack (network null) installs it as handler on every network whose handler is still null. `convert` then looks each name up across `packsFor(this.network)`. So the selected text hangs on handler wiring done at pack-load time. I would rather resolve the text at the moment of selection. I'll add a static lookup that walks `packsFor(network)` in order, so the network's own pack comes first, and returns null when no pack knows the name. The selector calls it with its network.

Once the selector inserts text directly, the shared-pack handler fan-out is no longer needed. Pack loading only sets the handler for the network the pack belongs to. `convert` searches only `this.texts`, and its doc comment shrinks to match. Two things still need a look. Callers of `getSelectedEmoticon` now get null both for the download cell and for an unknown name, and should cope with that. Any other code that expected a non-null handler on networks without a pack also needs checking. Tests should pin down three cases. Selecting an emoticon yields its typed text. A network with no pack of its own gets the text from a shared pack. A name present in both packs resolves to the network's own text.